On the player screen, the remote's Back key already leaves playback properly: it closes an open panel or runs the usual exit. The system back gesture or button does not go through that path, so it can bypass the player's own exit handling. Both kinds of back should behave the same way, so the player always leaves consistently.

Right now playerScreen sets up its key handling with a long list of state (s.panel, s.exitPhase, s.focusedArea, session, s.focus, the scope wrapper, the onExit callback, syncer, kind, the subtitle, and so on), and the remote's Back key is handled there. The system back dispatch never reaches that handler. So a system back skips whatever the player's exit logic does, such as closing the panel first or running onExit in order.

I'll register an androidx.activity.compose BackHandler in playerScreen. Its callback builds a DetailEffect from the same state the key path uses and calls c() on it. The first argument is whether a panel is open, s.panel.value != null. I'd rather reuse DetailEffect than write a separate exit routine, because a second copy would drift away from the key path. I need to keep the arguments matching the key handler's list. A test should check that a system back with a panel open does the same thing as the remote's Back key, and that a system back with no panel exits the player through onExit.